The clickstream heartbeat plugin is called `ClickStreamPlugin2`. The name says nothing about what it does, and it is easy to confuse with the separate `ClickStreamPlugin` class. Give the heartbeat plugin a name that describes it as the heartbeat sender. All registration, naming and injection paths must keep working exactly as they do today.

Right now `DaggerAppComponent` injects the heartbeat plugin through `inject(ClickStreamPlugin2)`. That method hands off to a private helper called `injectPlayerItemMembers`, whose name is misleading. The helper only calls `PluginMembersInjector.injectNetworkService` with `networkManager.get()`, and the comment confirms the plugin gets only the network manager. The class itself sends heartbeat requests driven by player events, with a repeating HIT event while playback runs. Neither "Plugin2" nor "PlayerItemMembers" conveys that. I'll rename the class to `ClickStreamHeartbeatPlugin` and rename the helper to match, as `injectClickStreamHeartbeatPluginMembers`. The injection body stays the same.

This is a pure rename, so every reference has to move together, or the build breaks. That means the `ViewVisitor` interface method, the `PluginMembersInjector` signature, and the plugin's `tag` and factory `newInstance`. It also covers `registerPlugins` in `PlayBackFragment` and `ClickStreamPlugin.getPluginName`, which reads the factory name so that registration and refresh address the same plugin. I'm not changing the factory's name string, so the registered plugin name stays what it was. The `tag` value is built from the class's simple name, so log output will change with the class name. I should probably search the project for any remaining `ClickStreamPlugin2` strings, such as ProGuard rules or reflection. A useful check is that the plugin still receives `networkManager` after injection and that `getPluginName` matches the registered factory name.